In the font picker list, tab backgrounds bleed into each other: changing the selected look of one item changes the others too, because they all share one background. Also, with no search query, the wrong row shows as selected. Each item should style itself on its own, and the default font row should be highlighted.

buildBackground loads the insta_font_item_bbg layer list through ContextColors.getDrawable, finds the tabBg layer and casts it to GradientDrawable, then probably sets its color based on isSelected. Drawables loaded from the same resource share one constant state, so changing the GradientDrawable for one item changes every other item built from that resource. Calling mutate() on the loaded drawable before the cast gives each call its own state. That is cheaper and simpler than building the layers in code. The safe call is needed since getDrawable may return null.

In the bind branch that reads items[1] as ItemInstaFont, selection for an empty query is checked with position == 0. This probably targets a header slot, not the font row. It should be position == 1. A test should check that two backgrounds built with different isSelected values keep different tab colors. It should also check that with an empty query only position 1 is selected.